The Robolectric activity tests each carry their own copy of a bounded wait loop that idles the main looper until the host has loaded. Please replace those copies with one shared waiting helper, so a change to how the tests wait is made in one place and the copies cannot drift apart.

Today SettingsActivityTest, like AboutActivityTest, AlarmListActivityTest, DreamSettingsActivityTest and the other settings tests, spins up to 1200 times. Each pass checks Host.isHostLoaded(), idles the main looper and sleeps 50 ms, because the host's start runs on worker threads as well as the main looper. PritaVanImportTest had this loop as a private idleUntil. PritaVanMainWindowTest had a variant with 2400 iterations that calls idleFor(50 ms). The copies have already drifted apart. I'm moving the loop into an idleUntil in yo.activity that takes a predicate. Here I only import it and call idleUntil { Host.isHostLoaded() }.

The default has to match the old bound and step (1200 passes of idle plus a 50 ms sleep). A parameterised overload covers the longer timeout and the idleFor step that PritaVanMainWindowTest uses. The extra idle after the wait stays, and so do the Looper and shadowOf imports. Like before, the loop probably gives up quietly on timeout, and the assertions that follow catch a host that never loaded. The existing tests passing unchanged is the check.